TicketBase now exposes the ticket id, title and question range as Kotlin properties, and the ticket classes no longer compile against it. Ticket 2 also declares its range under a different name from its siblings, so callers cannot read it like the rest.

Right now this ticket overrides getTicketId, getTitle and getQuestionNumbers as functions. The sibling tickets override getCategory, and one overrides getQuestionRange, so the range was never consistently named. Now that the base probably declares ticketId, title and category as properties, these function overrides no longer override anything. I'm converting all three to override val with an explicit get(). I'm keeping the bodies as they are rather than folding them into initialised vals. Each access still runs the same code and returns the same questionNumbers instance. No backing field is added, and the change stays small across the many ticket files that need the same edit.

The range is the real fix. It has to become category, not keep a per-file name, or it won't match what the base expects. The comments here and in siblings still refer to getTitle and getTicket. I'll leave getTicket alone, but the comments still need a look. Other ticket classes and any callers using the old getter names must move too. A test should pin, for each ticket, that ticketId matches the number in title and in the class name. It should also check that category is 1..10 and that getTicket succeeds for every value in it.